The login screen's code is hard to follow because many names say the wrong thing. The field that shows the SMS-code row is called isPassword. The login button's view is tvRegister. The send-code button is tvLogin. The forgot-password link is tvPasswordTip, the skip link is tvPhoneTip, and the password visibility toggle is ivClear. Tests that click "tvRegister" to log in are easy to misread and easy to break.

The login page should use names that match what each element does, in the same style as the register page already uses. Nothing the user sees or does should change.

Today LoginViewModel drives the login form through a handful of observables whose names do not match their roles. isPassword is the flag that reveals the SMS verification row after a 3001 or 3002 login result, as its own comment says. It also makes loginClick and updateLoginButtonState require a code. hintText is the label of the "get code" button during the countdown. sendCodeEnabler is that button's enabled state, and loginEnabler is the login button's enabled state. passwordTipStyle is really the forgot-password click that starts ForgetPwdActivity. The register side already uses clear names, registerCodeButtonText and registerCodeEnabled. The countdown and the send-code callbacks branch between the two modes, so the mismatch shows up right next to the good names.

The layout ids are worse. The view bound as tvRegister is the login button. tvLogin is the send-code button, tvPhoneTip is a skip link, tvPasswordTip is forgot-password, and ivClear toggles password visibility. In LoginActivityTest this reads as "click register to log in" and "click login to send a code". That is exactly the confusion I want to remove.

I'm renaming to match roles. isPassword becomes needsVerificationCode. hintText becomes loginCodeButtonText and sendCodeEnabler becomes loginCodeEnabled, both mirroring the register fields. loginEnabler becomes loginButtonEnabled, and passwordTipStyle becomes forgotPasswordClick. The ids become tvLogin for the login button, tvSendCode for the code button, tvForgetPassword, tvSkip and ivTogglePassword. I considered only adding comments, or only fixing the view ids. But the register naming gives a pattern to follow, and half a rename would leave the two sides still out of step. Swapping tvLogin between two views is the one step to handle carefully. The old tvLogin id has to move from the code button to the login button, and the code button gets a new tvSendCode id. I must not end up with two views sharing an id.

The logic stays exactly as it is. The 3001/3002 check still sets the flag, and 3003 still goes to accountError. The countdown still writes "重新获取(" plus the remaining seconds and resets to get_verification_code on completion. The mode checks in onSuccess and onFailure of the code request still pick login or register. The risky part is everything that refers to these names as strings rather than Java symbols. The layout's binding expressions refer to hintText, sendCodeEnabler, loginEnabler, isPassword and passwordTipStyle, so they all need updating, and the binding's change-listener methods take the new names with them. Other places that touch these fields or ids, such as the fragment, probably need a look too.

The tests need the same renames. LoginActivityTest should log in through tvLogin, request codes through tvSendCode, and check the countdown text on tvSendCode. ForgetPwdActivityTest should open the reset screen through tvForgetPassword and log in via tvLogin.

Because this is meant to be a pure rename, the existing tests are the check I rely on. They should pin down several behaviours. The login button stays disabled until phone and password are both filled. A 3002 result reveals rlVerificationCode, and a further login without a code shows the please_input_verification_code toast. tvSendCode starts the countdown text. tvForgetPassword starts ForgetPwdActivity. If all of these pass against the renamed ids, the renamed observables are wired to the right views.